The start screen test gets the wrong WorkManager. It clears WorkManagerImpl's static instances so that "the app's start makes its own". Sometimes, though, an earlier test's WorkManager, which is still bound to that test's application, ends up holding the splash screen's work back. The start screen should get a WorkManager built the way a fresh process builds it: the default configuration, bound to the current test's application. It should match what the sign-in helper already sets up.

Right now signIn builds its WorkManager inline. It reflects into androidx.work.impl.WorkManagerImplExtKt, because the createWorkManager factory is Kotlin-internal. It calls the factory with the test's app and a default Configuration.Builder().build(), then passes the result to WorkManagerImpl.setDelegate. StartScreen does something else. It nulls sDefaultInstance and sDelegatedInstance and trusts the app's start to create a new one. Its own comment admits the earlier test's instance stays in this sandbox, still bound to its application. So clearing the fields does not reliably give a fresh, correctly bound WorkManager. Installing one directly does, the same way signIn already does.

I could copy the reflective call into StartScreen, but I'd rather not keep two copies of code that reaches into WorkManager internals. I'll move it into a top-level freshWorkManager(app: Context) next to signIn. signIn calls it where the inline code was. StartScreen calls host.freshWorkManager(app) in place of clearing the fields, after the process name is set, as signIn does. The comment about Pulsate.initializeWorkManager goes onto the helper. The lookup of the method name and parameter types still throws if the library changes them, and that is acceptable in a test. A start screen test should pin down that the splash's work actually runs once the earlier tests are done.